The order-pay journey test simulates coming back from the pay app with reflective pause and resume calls written inline. The cash-pay screen test now needs the same step. Tests should share one helper for that return, so each journey does not copy the reflection boilerplate.

Right now OrderPayJourneyTest pokes Activity's hidden performPause and performResume through ReflectionHelpers. It passes false and a reason string to performResume, then calls standIn.settle() so the page's payment-result query can answer. CashPayScreenTest is about to need the same step. The shared test helpers already hold extensions such as ApiStandInRule.open(link) and View.tap(), so the natural home is an extension on ApiStandInRule that takes the Activity, does the pause and resume, and settles. I could build the activity through Robolectric's controller instead. But the page is already running and was started by the app, so I have no controller for it. Reflection on the live instance matches what the test already does.

Once the helper exists, OrderPayJourneyTest drops its inline block and its Activity and ReflectionHelpers imports. The test should still pin the outcome: order status 3 with 待发货 after the return.